The UI helper class that binding classes and view holders use is named k_2, and its methods F, B and r say nothing about what they do. Call sites are hard to read and review. Give the class and these methods descriptive names, and keep behaviour the same.

In BannerNoticeBinding, the block that runs only when bit 0x10 is dirty first attaches the click listener to root. It then calls k_2.F(root, true, false, true). Many other bindings and view holders make the same F call with different boolean flags, and a few also call k_2.B on an icon image or k_2.r on buttons. None of these names tells a reader what happens. The fix is to rename the class to AppUiUtils, rename F to applyRippleEffect, B to bindImageTint and r to setVisibleOrGone, and update every caller. I am not wrapping the old helper in a new one, because the renamed class replaces k_2 outright.

Nothing about the arguments changes. This file still passes root with true, false, true, and the dirty-flag condition stays the same. Files that used the fully qualified androidx.media3.common.audio.k_2 now import AppUiUtils, and the Kotlin caller's k_2 import becomes an AppUiUtils import. Other callers I haven't touched still need a look, and the helper class itself must be renamed too. A test should check that the banner root still gets the same ripple setup and click handling after a full rebind.